The click handler behind several MediaFragment buttons is hard to read and maintain. It relies on shared helpers and calls whose names say nothing about what they do: a one-letter method to post a refresh, another to start the premium screen, and a cryptic null-check helper. It also reads shared flags and fields whose names do not match their meaning. I want this handler to use the same clearly named shared utilities and standard framework calls that the rest of the UI is moving to, with every button behaving exactly as it does today.

ClickHandler is a single View.OnClickListener whose constructor int picks the branch. Branch 1 pushes TRUE into a shared refresh request. Branch 2 does nothing for premium users. For everyone else it opens PremiumActivityNewUi when online and shows the no_internet toast when offline. Another branch shows an "ad is loading" toast, builds an AdRequest, sets AppHelpersKt.rewardedAdRequested and loads a RewardedAd through RewardedAdLoader. The default branch checks the network monitor. When connected, it launches PremiumActivityNewUi with "isSetting" through mediaFragment.mLauncher if that is non-null, and otherwise ignores the click. When offline, it shows the internet_not_connected toast.

Behaviour is fine. The trouble is vocabulary. The handler goes through SharedLib.refreshRequest.f, vd.h_2.n and mLauncher.a, and none of these names explain themselves. The related files are already being moved onto the AndroidX and Kotlin runtime names: RewardCallback becomes an ActivityResultCallback, AllVideoFragment holds an ActivityResultLauncher, and ActionCallback uses Function1, Unit and setValue. If this handler keeps the old names, the fragment's launcher type and the shared objects stop matching what it calls. So I need to switch it to MusicUtils for the toast, refresh state and sort order, use Intrinsics.checkNotNullExpressionValue for the null checks, call launch on the launcher, and take LoadingDialog from its new package l9. What that package name stands for is unclear to me, but it is where the dialog now lives.

I'm mapping names one to one instead of restructuring the switch. The int-keyed design is awkward, but splitting it into separate listeners would touch every place that constructs ClickHandler. That mixes a behaviour-risky refactor into a rename. The locals that read AppHelpersKt.isFirstLaunch and MusicUtils.sortOrder are never used, so their values don't affect anything. I keep them as plain reads, which is harmless.

The one semantic point to check is the refresh. ActionCallback maps its one-letter call to setValue, and here the refresh becomes postValue. On a click we are on the main thread, where postValue defers delivery to a later loop iteration instead of dispatching immediately. Rapid repeated posts can also coalesce. I believe the old call was already the posting variant, but I want to confirm this in the shared object. Observers of the refresh state should not depend on synchronous delivery.

Other code has to agree. MusicUtils probably needs to expose refreshState as a LiveData-like holder, plus sortOrder and showToast(int, Context). AppHelpersKt needs isFirstLaunch, and MediaFragment.mLauncher must be an ActivityResultLauncher. l9.LoadingDialog must keep the constructor and API that RewardedAdLoader expects. The remaining references to SharedLib, app.dialog.LoadingDialog and AppHelpersKt.isReady elsewhere in the project still need a look.

Tests should cover each branch. Branch 1 should deliver TRUE to the refresh observer. Branch 2 should start nothing for a premium user, start PremiumActivityNewUi for a non-premium user who is online, and toast no_internet when offline. The ad branch should set rewardedAdRequested before calling RewardedAd.load. The default branch should launch an intent with isSetting=true when online with a launcher, do nothing when online with a null launcher, and toast internet_not_connected when offline.